The data-layer class that UI code depends on is called AppRepository. The name is vague, and it reads too much like the app-detail and app-card models it serves. Every consumer, including the home catalog view model's load entry point, should refer to it as StoreRepository so that the naming stays consistent across the codebase.

HomeCatalogState.load takes an AppRepository, reads its locale, and decides whether to skip a reload when the locale has not changed and a load is running or recent. That logic stays as it is. Only the type name of the parameter and its import from com.galtanor.store.data change. A typealias would let the old name linger, so I'd rather rename the type outright and update every reference. The compiler then flags any caller that was missed.

The same edit has to reach every UI consumer: the account forms and legacy account actions, the contact submit, cache duration, update check, installed updates, the logout items, review and search. While I'm in those files, submitReview and submitSearch move from private to internal, probably so they can be called elsewhere in the module or tested. Nothing should change at runtime. The test that matters is that the project compiles and that existing load and skip behaviour still passes with a StoreRepository instance.